After FeedCommentActivity is closed, a like-state update for loaded feeds can still reach it. This keeps the dead screen alive and can update an adapter that no longer exists. The listener should only act on a live, undestroyed activity, and otherwise do nothing.

In onConfigLoaded, the activity registers a lambda with FeedLikeState.instance().setOnLoadFeedsListener. The lambda reads commentAdapter directly, so it holds an implicit strong reference to the activity. FeedLikeState looks like a process-wide singleton, so that listener probably outlives the screen. After the user leaves, the activity can't be collected. A later feed load still runs the callback, which sets feed.liked to true and refreshes the header rows on a destroyed screen. I'll capture the activity through a WeakReference. Inside the lambda I resolve the adapter only if the referent is still there and isDestroyed is false. Otherwise the adapter is null, and the existing null check already skips the work.

Clearing the listener in onDestroy would also work. But it could wipe a listener that another screen registered later. It also leaves a gap if onDestroy is skipped. The weak reference covers both cases with no other changes. The lambda itself still stays registered on the singleton. A test should check that a callback fired after the activity is destroyed changes nothing and doesn't crash. It should also check that a callback on a live activity whose feed id is in the list still marks the feed liked.